The channel manager still uses the old settings and route APIs. It fetches settings with SettingsManager.getInstance("FLYSETTING"), writes with setBoolean/setString, and imports Channel from route.common.entities. The shared core library now hands out a Preferences object from SettingsManager.getSettings and writes through put* methods, and Channel has moved to route.data.model. Until the channel manager follows, it does not compile against the updated libraries. It should read and write the same keys in the same "FLYSETTING" store as before: the channel list and the need-upload flag. Users' saved channels and pending-upload state must carry over without loss.

Right now ChannelManagerImpl reaches the "FLYSETTING" store in four places. loadChannels2 reads the JSON channel list under KEY_CHANNEL_LIST. setNeedUpload2 writes KEY_NEED_UPLOAD_CHANNEL. The upload check reads that flag with a default of false. In a fourth place, a background block serialises the channel list with JsonListUtils and stores it back under KEY_CHANNEL_LIST. Each spot holds a SettingsManager instance and calls getString, getBoolean, setBoolean or setString on it. The class also imports Channel from route.common.entities. The core library now splits this up: SettingsManager.getSettings(name) returns a Preferences, and Preferences writes through putBoolean/putString. Channel lives in route.data.model. That is why this file breaks.

My fix is the plainest one that matches the other callers being migrated, such as GlobalConfigHelper, LockScreenHelper and SaveGlobalConfigTask. Each local becomes a Preferences obtained via getSettings("FLYSETTING"), each set* becomes put*, and I add the Preferences import. I thought about routing all access through one shared settings field or a helper, but that changes the structure of this class for no gain. The other migrated files call getSettings inline, so I keep the same per-call shape. I swap the Channel import to the new package and leave its usage unchanged. I still need to check that the relocated Channel has the same fields and accessors this class and JsonListUtils rely on.

The edge cases are about data continuity. The keys and the store name must stay byte-identical. Otherwise an upgrade would silently lose the saved channel list or forget a pending upload. getString on a missing key must still return null (or whatever the old API returned), since loadChannels2 and the default-channel branch depend on that. I should confirm that putString/putBoolean persist the way setString/setBoolean did, and are not deferred until some commit that nobody calls.

A test should write a channel list and the need-upload flag through the manager. It should then reload and check that the same channels come back, and that the flag reads true after setNeedUpload2(true). It should also check that the flag reads false when it was never set. A pre-seeded "FLYSETTING" store holding the old keys should load correctly.